The code in TermsandConditions starts activities using raw numeric intent flags (536870912 and 67108864). Readers have to look these numbers up to know what the navigation does. They should be written so the meaning is obvious at the call site, the same way it is being done in the other screens. Navigation behaviour must not change.

TermsandConditions starts two activities with flags given as bare integers. One is in onBackPressed, which goes to Main_Menu_Page. The other is in the preview button's click listener, which goes to Preview_Dual. The comment above onBackPressed already says the values mean CLEAR_TOP and SINGLE_TOP. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. I'll replace each literal with the matching Intent constant and keep the existing order of the addFlags calls: SINGLE_TOP then CLEAR_TOP in onBackPressed, and CLEAR_TOP then SINGLE_TOP for the preview. Flag OR-ing doesn't depend on order anyway.

Intent is already imported, so nothing else in this file needs to change. I'm not adding a helper or shared constant, because the framework names are already the clearest form. The @SuppressLint("WrongConstant") on onClick was probably there because of the raw literal. It may now be unnecessary, but I'll leave it alone. Because the compiled values are identical, behaviour shouldn't change. A check could confirm that Back and Preview still bring an existing instance forward instead of stacking a new one.